When a user picks one makeup in the live stream and then picks a different one, the previous makeup's effect is not fully undone. In particular, the beauty values the earlier makeup set stay in place and mix into the new look. Choosing a new makeup, or clearing the makeup, should fully replace what the old one applied, including its beauty adjustments. Otherwise the stream ends up in a state the user never selected, and it depends on the order in which makeups were tried.

Right now the makeup setter in LiveCustomStreamManager only calls MakeUpHelper.INSTANCE.removeMakeupEffect when the incoming args are null or have an empty "path", and even then it passes null as the makeup. When a new path arrives, applyMakeupEffect is called directly over whatever is already there. The result is kept only as an Object to null-check, and the manager stores only the raw args map in `makeup`. So the manager never knows which makeup object is active, and the remover never learns which makeup's beauty values to revert. That is probably why those values leak from one makeup into the next.

My fix is to keep the returned makeup in a typed field, appliedMakeup of type Makeup. Before every change I remove the current one by passing that field to removeMakeupEffect, then clear both appliedMakeup and `makeup`. After that, either I return for an empty path or I apply the new makeup and record it. I do the removal up front and unconditionally rather than only in the clear branch, because replacing a makeup is exactly the case that is broken. This also means that if applying fails and the "no makeup at" warning is logged, the stream is left with no makeup, not a stale one with stale state. The reset method that clears beautyValues, filter and makeup must also null appliedMakeup, so that after a reset the next removal does not act on a makeup from a previous session.

I still need to check that removeMakeupEffect with a non-null makeup really restores the beauty values that makeup changed, and that it still accepts null for the first call. A test should apply makeup A and then makeup B, and confirm that A's beauty values no longer hold. It should also confirm that clearing the makeup, or a failed apply, leaves both `makeup` and appliedMakeup null.